The helpers that build cache keys have names that say nothing, like numbered builders, and the same stored value (the current session id) is reached under several different names across the app. Callers should use one clear, descriptive name per key, so readers and writers visibly share the same entry.

ResponseLogin reads the current session id from DbHelper in two places: when it caches an instance, and in the lazy load inside getInstance when cachedInstance is null. Both build the key with CacheKeys.buildKey86(). Elsewhere the same entry is written by LoginPresenterImpl through currentUserKey(), read by the FCM service through that name too, and saved by ProfilePresenter.saveToken through buildKey86. A reader cannot tell that these touch one value. If the builders ever diverge, login would write one entry while ResponseLogin reads another, and getInstance would quietly load nothing.

I am moving every caller onto a single descriptive builder, currentSessionKey(), and doing the same for the sessions list, tokens and the other keys. I am not keeping the old names as aliases, because that would preserve the ambiguity. I still need to check that the resulting key string is unchanged, so that values already stored survive an update. Tests should cover three cases. A login's id written through the presenter must be the one ResponseLogin.getInstance loads. Logout must clear that entry. The stored key string must match what earlier builds wrote.